The quick-login screen still calls the old helper names for sending the SMS verification code and for logging in with phone number and code. Those helpers are being renamed in the shared login base class, so this screen has to follow the new names. Otherwise it stops compiling, and quick login and code sending break.

In SsoQuickLoginFragment, the click handler sends an SMS code by calling requestCheckCode with a type of 1, the username, a null argument, a SoftReference to the fragment and a CheckCodeSendCallback. When the user submits, it checks the phone number format and then calls quickLogin(username, password). Both helpers probably live in BaseLoginFragment or something near it. They are being renamed there to sendSmsCodeWithCheck and loginQuickDefault, which describe what they do more clearly. So this fragment only needs to switch its calls to the new names.

I keep the arguments exactly the same, including the SoftReference wrapper that the comment explains, so the behaviour should not change. The network-error toast and the "手机号输入有误！" warning stay where they are. Every other subclass and caller of the old names still needs a check so nothing is left pointing at them. A test should confirm that pressing send still fires the code request with type 1, and that a valid phone number and code still lead to the quick login call.